Several navigation call sites build screen routes with argument shapes the `Screens` classes don't accept. Examples are a report screen opened with just a report id and a pop flag, favorites opened with only a screen name, and search opened with a query or a numeric category id. These callers should compile and land on the right screen with the right values.

The report route's primary constructor takes a report id and an Int position, then two string fields, then `popBeforeNavigate`, `sourceScreen` and `referrer`. `FavoritesScreen` starts with `initialTabIndex`. `SearchScreen` starts with `query` and a String `categoryId`. Callers pass the report id with a Boolean, or source, report id, position and action in that order. Others pass a bare name to favorites, a bare query to search, and an Int category id. I'd rather add secondary constructors than rewrite every caller. Since serialization only uses the primary constructor, route encoding is unaffected. For search, I make `categoryId` an Int and move it first, so that the one-String constructor that fills in `query` doesn't clash with the primary.

Overload resolution is the risk. `FavoritesScreen("x")` and `SearchScreen("x")` must pick the secondary constructor, and the report's four-argument form reorders source before report id. Any caller still passing `categoryId` as a String, or by position, needs a look. Tests should check which field each secondary constructor fills, and that `popBeforeNavigate` survives with position 0.